The cursor-geometry code in this recorder component switches on needleside using bare literals 0, 1, 2 and 3. The reader has to rely on trailing comments to know which side each number means. Elsewhere in the project the same decisions are already written with the named side constants, so this file is out of step. Its paint method also fetches the component bounds into a local that is never used. Please make the side handling read in terms of the named sides and drop the dead local. The drawing behaviour, including which side maps to which position, must not change.

Right now calc_dsp_Vcur and calc_dsp_Tcur each switch on needleside with case labels 0 through 3. Comments mark them as right, left, top and bottom. The arithmetic under each label sets the two endpoints of the value cursor (Vp1, Vp2) and of the time cursor (Tp1, Tp2) from getBounds(), val_pos, time_pos and nbpoints. That part is fine. The problem is only legibility. The GrRecorder class already switches on GrRecorder_sideRIGHT, GrRecorder_sideLEFT, GrRecorder_sideTOP and GrRecorder_sideBOTTOM in its coordinate conversions. A reader of this file has to trust the comments to line the two up.

I'll swap the literals for those existing constants rather than define new ones here. A second, local set of names could drift from the ones GrRecorder uses. The constants must be compile-time values for use as case labels. They have to equal 0, 1, 2 and 3 in the order the comments say: right, left, top, bottom. Otherwise the mapping silently changes. I still need to check their declared values before relying on that, and check that they are reachable from this class. This is probably a subclass, since the other file uses them unqualified too. I'm leaving the case bodies alone, including the integer division by nbpoints in calc_dsp_Tcur, which the existing comment already says throws when nbpoints is 0. Changing that is a separate decision, not part of a naming cleanup.

In paint, brect is assigned from getBounds() and never read. The cursor recomputation calls getBounds() itself inside calc_dsp_Tcur and calc_dsp_Vcur, so dropping the local loses nothing. The comment about recomputing on each paint still holds. The neighbouring classes are getting the same treatment: object IDs become GrRecObj_* constants, unused locals and redundant casts go. I'll keep this file consistent with that and touch nothing beyond the labels and the dead local.

A test should fix a known size and, for each of the four needleside values, assert the endpoints both cursor methods compute. The test asserts values, not constant names. For example, with needleside right, nbpoints 100, time_pos 25 and width 400, Tp1.x should be 300. A value-cursor case on the right with height 200 and val_pos 0.25 should give y 150. The same assertions should pass before and after the edit.